On the "Voorraad muteren" screen, the only way to look up an article is to scan it. Typing a barcode into the barcode field and pressing Enter, Search or Done on the keyboard does nothing. That leaves users stuck when a label won't scan. A typed barcode should look up the article's stock the same way a scan does.

Separately, a mutation booked from this screen sends its date in a different form from the one the stock check screen uses. It should go out in that same format.

Right now the screen shows the date field as dd-MM-yyyy, filled from today's LocalDate. sendMutation glues that text straight onto the hour, minute, second and an AM/PM marker. The class comment says the mutation goes to MuteerVoorraad "in the same form as the stock check screen does". It doesn't, because the stock check writes the date as yyyy-MM-dd before adding the time. I'll split the field text on "-" and put the parts back together as year-month-day. That keeps the dd-MM-yyyy display the user sees and only changes what gets sent. A date picked with the picker probably goes back into the field in the same dd-MM-yyyy form, but I should check that, because the split assumes exactly three parts.

For the typed barcode, UpdateStockCallback already does the screen's work, with a numeric kind deciding which branch runs. So I'll give it kind 5 and make it a TextView.OnEditorActionListener, instead of writing a separate listener class. In onCreate I'll attach it to barcodeField.

It should treat IME_ACTION_SEARCH, IME_ACTION_DONE and a hardware Enter key-down as a lookup. The event is null for soft-keyboard actions, so it has to be null-checked before I read its action. On a match it calls activity.onBarcodeScanned with the field's text and returns true. Key-up Enter and other actions return false so the default handling still happens.

Tests should check three things. Typing a barcode and firing an editor action fills the form from ArtikelVoorraad. After sending, the stub's stock changes by the amount entered. The booked mutation carries the date as yyyy-MM-dd followed by the time.